The startup tests for the main screen, and the profile-form test, only reach a logged-in state by registering a brand-new account through the SMS and registration calls and then typing into the login screen. That makes them slow, and a fault in registration or login breaks tests that are really about what happens at startup. They should begin from a user who is already logged in and open the app through the splash screen, the way a real cold start does. The shared helpers that drive registration and the login form should go away.

Right now TestSupport.newAccount picks a random 139 phone number, sends an SMS, reads the code from the backend and registers. TestSupport.logIn then grants permissions, fills the login form and clicks through to whatever screen comes next. StartupJobsTest and FillInfoJobTest both build on that pair. The session test then drops the sessions for the phone and opens the app a second time through the splash, so it pays for two launches. None of this is what these tests are meant to check. They only need a cached token and a cold start.

I'll use MainJobsTest.logIn(null) to put a logged-in user in place. It has to be public and static, because FillInfoJobTest in page.common calls it too. What the null argument means still needs a look. FillInfoJobTest relies on the profile being empty so the main screen opens the form, so that helper must not fill in a profile. Then a small start() helper in StartupJobsTest builds AuthAc, idles the main looper for 2 seconds and casts next(splash) to MainActivity. The cast also takes over the job of the old instanceof assertion. FillInfoJobTest does the same steps inline and keeps its own instanceof check. With the phone number gone, the session test needs to end the session by token: it takes the token from UserInfoCache and calls dropSession on Backend.start(). I still need to confirm that the backend supports dropping a session by token, and that Backend.start() hands back the same running instance rather than a fresh one.

Order matters in the Wi-Fi test. The connected Wi-Fi network info has to be set before start(), and the token has to be read from UserInfoCache before start(), so the report can be matched to it. I get the Backend handle after launching. That is probably fine only because the backend is already running from the login setup, and I'll check that. In the expired-session test the session must be gone before start(), or the main screen would carry on as normal.

The tests should pin down two things. On Wi-Fi, a report carrying the token arrives with ip "127.0.0.1", the device id from DeviceIdUtils, and Build.MODEL with spaces stripped. With a dropped session, the main activity finishes and the next activity it starts is LoginActivity. Once nothing uses newAccount and logIn, I'll delete them from TestSupport along with the imports they needed, and rename the session test to describe an expired session rather than a second launch.